The static fields that hold the last cast item's title and artwork URL are named apiKey2 and apiKey. The names give no hint of what the fields hold and look like credentials. Give them names that say they hold the cast title and image URL, so the casting code reads honestly and is easier to maintain.

Today, when the app casts a channel or a movie, the two casting paths in App store the stream URL in currentStreamUrl. They store the title in apiKey2 and the logo or image URL in apiKey. ExpandedCastControlsActivity then reads those statics in loadCastMedia to build the MediaMetadata title and WebImage, and its doc comment repeats the misleading names. Nothing about the values is key-like. The names are simply unclear, and anyone reading the code is likely to take them for secrets.

I'll rename them to castTitle and castImageUrl. Both keep their empty-string defaults, and the behaviour does not change. I'm renaming rather than adding new fields beside the old ones, so there is one clear source of truth. Every reader and writer has to move together: both assignment sites in App, and the metadata build and doc comment in ExpandedCastControlsActivity. I still need to search the project for any other uses of App.apiKey or App.apiKey2, though the compiler will flag them anyway. A test should check that after casting, the expanded controller's metadata carries the same title and image as before.